The APK update helper repeats the same block that unregisters the download content observer and clears the field. It appears once where the user cancels the download and again where the download completes. The version comparison also compares two longs by hand with a nested ternary. Clean this up so the teardown lives in one place and the comparison is easier to read, with no change in behaviour.

Today `onCancelDownload` and the download-complete branch in the observer logic each check `downloadObserver` for null. If it is set, they unregister it through `context.getContentResolver()` and set the field to null. The two copies are identical. If anyone later adjusts the teardown, for example to add logging or guard a different context, one copy could drift from the other. I'll move this into a small private method in `UpdateApkUtil` and call it from both places. The null check and the nulling of the field stay inside it, so calling it twice remains harmless. That matters because cancel and completion could both run, and completion already guards itself with `completeHandled`. It is probably worth searching the class for any other spot that tears down the observer, such as a dialog dismiss or destroy path, and routing it through the helper too.

In `compareVersion`, the ternary `x < y ? -1 : (x == y ? 0 : 1)` is exactly what `Long.compare(x, y)` returns, so I'll use that. The `NumberFormatException` fallback to string comparison is unchanged. A test should check that `compareVersion` still orders segments like "1.10" against "1.9" numerically and returns 0 for equal versions. It should also check that cancelling after completion, or completing after cancel, does not try to unregister the observer twice.